The account balance report code in the gl report package has a lot of small hygiene problems that make it harder to read and maintain. The account ('_') and org ('!') long-number separators are typed out as bare character literals wherever long numbers are split or counted. Several names are misspelled or say nothing ("comAssistKyes", "res", "allOrges", "getSplitBatchs", "getStrategy2"). Generic tuples are built as raw types, and there are redundant casts and unboxing calls. I want this tidied up with no change in behaviour, so the separator rules live in one place and the code reads cleanly.

In AccBalQueryContext the separators are hardcoded. The account long number is split on '_' when building the super-level table for hidden leaf accounts. It is split the same way in the mid2ShowLevelAcct lookup, which walks up the levels with getLongNumLevel and getSubLongNumByLevel. The org level is computed from '!' in the org level function. AccountSumTreeNode counts '!' with StringUtils.countMatches, and AcctLevelTree passes '_' to getAllSuperLevelTable. Nothing is broken, but the meaning of each character is only implied. A stray wrong character, such as '!' in an account path, would quietly give wrong levels. I'll add two named separator constants to TreeNodeUtil, one for account long numbers and one for org long numbers. They are probably chars, since the existing helpers and countMatches already take a char. Every one of these call sites will use them. That is better than a local constant in each class, because the separator belongs to the tree utility that does the splitting.

There are still string forms: the startsWith(num + "_") check in needShowAcctNum and the indexOf("_") in getFirstLevelNum2ChildrenMid. These work on Strings, not chars. I'll leave them for now and note them for a later look rather than mix a char constant into string code here.

Next come the raw types and casts. longNum2AcctMidAndIsAssist and acctMid2idAndDcAndLongNum are filled with raw new Tuple(...) and new ThreeTuple(...). With the diamond operator the type arguments are inferred from the map declarations, which removes the unchecked warnings and catches a wrong element type at compile time. In the object cache helper, loader.load() is cast to T even though it should already return T, so that cast goes. The cast on objectCache.get stays, because that map is untyped. The same kind of cleanup applies in DetailBalanceMerger, where the cache get is cast to String. The behaviour that null loader results are not cached does not change.

Then the names. comAssistKyes becomes comAssistKeys. The lazy rule stays the same: it is filled once, from param.getCommonAssistKeys() when isShowComassist is set and otherwise with an empty ArrayList. The cache map called res in needShowAcctNum becomes longNum2NeedShow. The trailing booleanValue() goes, because auto-unboxing handles it. computeIfAbsent never stores null here, since the lambda always returns a Boolean. Elsewhere, allOrges becomes allOrgs, getSplitBatchs becomes getSplitBatches, and getStrategy2 becomes getStrategyByAccountTable. That last one is a public factory method, so every caller has to be updated together, and I need to search the project for other uses. In AcctLevelTree the TreeMap's Comparator.comparing(x -> x) is just natural String order, so a plain TreeMap gives the same ordering and the import can go. The lambda parameter mid there is really a list of leaf mids, so I'll rename it. In AccBalanceQueryRptNew, tuplMap and the entry variable map get meaningful names.

Since this is meant to change nothing, the tests should pin current behaviour. Account levels and truncation for long numbers like 1001_01_02 should come out the same. Org levels should still be the '!' count, with a root at 0. needShowAcctNum should be true for an exact match and for a descendant under "num_", and false for a sibling prefix such as 10011 against 1001. getCommonAssistKeys should return an empty list when common assist is off. getFirstLevelNum2ChildrenMid should keep its key order and merge all the mid lists.